The class that serializes OkHttp cookies calls single-letter methods such as a(), b() and d() on Cookie and Cookie.Builder. These do not line up with the okhttp3 Cookie API, so the class cannot build or work against the real library. We want server cookies to be saved to preferences and restored after an app restart. That needs every cookie field to be written and rebuilt faithfully through OkHttp's real accessors and builder.

Right now writeObject calls unclear one-letter accessors on originalCookie, and readObject chains one-letter calls on Cookie.Builder. It is hard to tell which letter means which field. The new PersistentCookieStore encodes each cookie through this class, so it has to be correct. I'll call name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent() in the same order as today, so the stream layout does not change. The read side probably consumes the fields in that order too; the last readBoolean() drops persistent. I still need to check each read against its write. On rebuild I use name, value, expiresAt and path. For the domain, hostOnly picks hostOnlyDomain instead of domain, because calling domain would widen a host-only cookie to subdomains. secure() and httpOnly() are applied only when their flags are set, then build() is called. I don't set persistent on the builder because there is no builder call for it in this class. The rebuilt cookie probably derives it from whether expiresAt was given.

A test should round-trip a few cookies through ObjectOutputStream and ObjectInputStream and compare all the fields. It should cover one host-only and one domain cookie, secure and httpOnly both true and false, and a custom path and expiry. Other code that calls these single-letter Cookie methods still needs a look.